The album list in the gallery picker is built on helpers and members with unclear names: inflation goes through obscure data-binding internals, the Glide cover request chains unexplained calls behind redundant casts, and the binding is read through fields that do not look like the card layout's real views. Sibling adapters are moving to the standard data-binding and Glide APIs. This adapter should do the same, keeping its behaviour: each card shows the album cover center-cropped without animation, labelled "name(count)", opens the album when tapped, and shows the selection marker.

Today onCreateViewHolder reads a CardImageBinding.DEFAULT_FLAGS value into a local and fetches a DataBinderMapperImpl from androidx.databinding.e_2.a, and neither local is ever used. It then inflates layout 2131558501 through androidx.databinding.l_2.e(inflater, id, parent, false, null) and takes the row view from a field called B. In onBindViewHolder the cover request is built with Glide.with(context).load("file://" + coverUri), then two calls named b() and j(), each wrapped in a RequestBuilder cast. The result is loaded into cardImageBinding.image, which also gets the MediaClickListener, and cardImageBinding.avatar serves as the selection marker. None of these names says what it does.

I want to use the public DataBindingUtil.inflate(inflater, layoutId, parent, false) and the binding's getRoot(), and drop the unused flags and mapper locals. That matches the other adapters, which now import DataBindingUtil instead of DataBinderMapperImpl. For the cover, I'll state the intent directly with centerCrop().dontAnimate(). That is how I read the two unnamed calls, and it is the look the card needs. With the public RequestBuilder methods in place, the casts also go. I'd rather use the public API than keep calling the internal helpers under clearer local names, because that only hides the dependency on them.

The card layout's views are named roundedImage and icon, so the binding exposes those fields. The cover, its click listener and the marker view move to them. The label text, the MediaClickListener arguments and the branch on i == selectedPos stay as they are. DataBindingUtil.inflate can still return null if the layout is not a binding layout. The existing checkNotNullExpressionValue guard catches that, so I'll keep it. The layout id literal stays as it is.

Other files are changing the same way and need matching edits: ImageAssetAdapter and KeyboardHolder, plus a new adapter that binds into roundedImage and icon. Whatever else uses CardImageBinding probably needs a look for the old field names. A test should inflate a row and check that the root is non-null. It should bind an album and check that the label reads like "Camera(12)". It should tap the cover and check that MediaClickListener fires for that position. It should also check that the icon is shown for selectedPos and that the pending-highlight case still behaves as before.